Injecting VerifySeedPhraseFragment through Dagger's Android support does not work. The fragment's injector binding goes into a map with no key to look it up by, and its subcomponent has no usable builder. Dagger should be able to construct and inject this fragment like the others.

The abstract module VerifySeedPhraseProvider_BindVerifySeedPhraseFragment binds VerifySeedPhraseFragmentSubcomponent.Builder into a map with @IntoMap. But bindAndroidInjectorFactory has no map key, so Dagger can't say which entry belongs to VerifySeedPhraseFragment. That probably fails at compile time and certainly can't be looked up at injection time. Separately, the nested Builder extends AndroidInjector.Builder<VerifySeedPhraseFragment> without the @Subcomponent.Builder annotation, so Dagger won't treat it as the subcomponent's builder.

The fix follows the pattern Dagger's Android support library sets up for support fragments. I'll import dagger.android.support.FragmentKey and key the binding with @FragmentKey(VerifySeedPhraseFragment.class). The support variant fits the androidx Fragment type used in the factory signature, so the framework FragmentKey would be wrong here. Then I'll mark Builder with @Subcomponent.Builder. Nothing else in this file needs to change. I should still check that the app component includes this module. A test should confirm that injecting the fragment populates its @Inject fields.